The price alert list screen builds its toolbar configuration with argument names that no longer match the shared toolbar configuration the other screens use. Align it so the screen keeps showing the "reminder alerts" title and its menu, with the menu handler still attached, and nothing else.

In onViewCreated, PriceAlertListFragment builds toolbarConfiguration from toolbarTitle, menuRes and onMenuCreated = AlertMenuHandler(this). The sibling fragments (notes list, add note, add price alert, bookmark edit, messaging) are moving to one constructor shape: toolbarVisibility, searchVisibility, notificationVisibility, shareVisibility, logoVisibility, profileEnable, toolbarTitle, menu, a share view slot, two more slots, onMenuItemClickCallback and onMenuCreatedCallback. This fragment's menuRes and onMenuCreated names probably no longer resolve, so I need to update it the same way.

I will follow NotesListFragment, which is the closest match. The toolbar is visible, and search, notification, share, logo and profile are all off. The title and menu resource stay as they are. The four positional nulls cover the share view, the two unused slots and the item-click callback, and AlertMenuHandler goes into onMenuCreatedCallback. Mixing named and positional arguments only compiles if every argument sits in its declared position, so the order has to match the constructor exactly, and I will check that against its declaration. A test should confirm three things: the title and menu appear, AlertMenuHandler runs when the menu is created, and the share, search and logo controls stay hidden.